In ServerModel's batch upload code, the counter of upload callbacks is called `num`, and the upload-result flag inside the completion handler is called `b`. Neither name says what the value holds, so the check for "all uploads have reported back" is hard to read and easy to get wrong later. Rename both so their purpose is plain, with no change in behaviour.

Right now `num` is a static int. It is reset to zero just before the upload thread starts. Each `complete` callback from `uploadManager.put` adds one to it, whether the upload succeeded or failed. When `imguri.size() == num`, the code posts the final EventBus message. The doc comment already says this is the number of upload callbacks received for the current batch, so the name should say that as well: `completedUploads`. Inside the callback, `b` only holds `info.isOK()` and is used in a debug log. `ok` reads better.

This is a pure rename, so I keep the increment style, the reset point and the equality check exactly as they are. I don't touch the repeated `info.isOK()` calls either, because changing them would go beyond a rename. The field is private, so the uses are probably all in this class, but I still search for `num` elsewhere in the file to make sure I update every use. No new test is needed. The existing behaviour should hold: the final event fires once every callback has reported back, failed ones included.